The category list adapter is cluttered with temporaries that are used only once. In onCreateViewHolder the new holder goes into a local before it is returned, and in onBindViewHolder the category icon goes into a local before it is set. An unused Drawable import is also left behind. The cleanup should make the adapter easier to read without changing how any list item looks or behaves.

In CategoryAdapter, onCreateViewHolder inflates main_category_list, wraps it in a RecyclerViewHolders stored in a local named rcv, and returns rcv. onBindViewHolder sets the typeface and the name text. It then fetches a Drawable from the resources using getCat_img() and puts it in drawable1, which is passed only to holder.imgPhoto.setImageDrawable. Neither local does anything a direct expression would not. Once drawable1 is gone, the android.graphics.drawable.Drawable import has no use in the file, so it has to go too. MsWordAdapter has the same holder-creation pattern, so I'll apply the same inline there.

I'm keeping the deprecated getResources().getDrawable call and the comment saying getCat_img() must return a drawable resource id. Swapping to another lookup would turn a tidy-up into a behaviour change. The order of calls stays the same: setTypeFace, setText, setImageDrawable, then setAnimation. No new test is needed. Existing adapter tests, or a manual check that each category row still shows its name and icon, should pass unchanged.